The bond factor query for FiHundFactorService pulls in every row of T_D_MP_PRE_STOCK through its second UNION ALL branch. Unchecked records and unrelated securities leak into the factor results alongside the filtered base-table rows. The pre-stock branch should contribute only checked records for the HSLX_JRFZ account whose base security variety is a YXG type. That keeps the factor data consistent with the first branch's intent and stops spurious or duplicate factors from reaching callers.

Right now the inner subquery has two branches. The first reads T_P_SV_SEC_BASE with N_CHECK_STATE = 1, variety codes starting ZQ, LC or JJ, and not GP. The second joins T_D_MP_PRE_STOCK C to T_P_SV_SEC_BASE D on C_SEC_CODE with no WHERE clause at all. The existing comment even says so. Any pre-stock row whose code matches the joined parameter rows comes through, whatever its check state, variety or account. That is the source of the unwanted rows.

The fix is to add a WHERE clause to the second branch only: C.N_CHECK_STATE = 1, D.C_SEC_VAR_CODE like '%YXG%', and c.C_DV_ACCOUNT_CODE = 'HSLX_JRFZ'. I'm filtering there rather than widening the outer join. The outer join only restricts rows to the inserted bond codes and doesn't know which branch a row came from. The column list and order stay as they are, because UNION ALL pairs columns by position. I also update the comment above the branch to describe the new filter. The clause has to sit before the closing parenthesis of the subquery, so the string needs a leading space. The lowercase "c." alias is the same as "C." for the database unless identifiers are case-sensitive there, which probably they aren't.

A test should seed pre-stock rows that differ in check state, account code and base variety. Only the checked, HSLX_JRFZ, YXG-variety row should appear. First-branch results should not change. A duplicate code in bondCodes still returns rows twice, and that is not addressed here.